The add/edit document screen crashes in two situations. When the locally stored document type list is empty, opening the screen fails instead of showing an empty list. When uploading or updating a document (regular or vaccine-enabled) fails with an exception, such as no network or a server error, the app either crashes or the loading indicator spins forever with no message. The screen should show an empty type list when there is nothing stored, and any failed upload or update should stop the loader and show a message: "No Internet" for connectivity failures, otherwise the error's own text.

The document type list is loaded from ObjectBox in two branches. One queries `DocumentTypeMaster` rows whose `Code` is not "OTHERS". The other takes `boxStore.all`. Both cast the result to an `ArrayList` and then call `removeAt(0)` without checking anything. The existing comment already says an empty result throws `IndexOutOfBoundsException`. So a fresh install, or a store that hasn't synced yet, takes down the screen before `obj.value` is set or `isloading` is cleared.

The four network actions share one shape. Each posts `isloading` true, then calls `ProfileRepository.addDocumentsMultiPart`, `addDocumentVaccineEnabled`, `updateDocumentMultiPart` or `updateDocumentVaccineEnabled`, and handles only the outcomes the repository returns normally. If the call throws, for example an `IOException` on a dead connection, nothing catches it. The two update paths also throw their own "Server Error" when the body is null, as their comments say. Either way the exception escapes the coroutine, and `isloading` is never reset to false, so the user is left with a spinner or a crash.

For the list I'll keep the existing behaviour of dropping the first stored row and just guard it with `isNotEmpty()`. I could rewrite it as a new list without the head, but that would change the mutable `ArrayList` that `data` holds for no gain. With the guard, an empty store yields an empty list posted to `obj` with loading cleared. A single-row store still ends up empty after the drop, which matches today's intent.

For the network calls I'll wrap each repository call and its handling in a try/catch inside the existing coroutine. A scope-level exception handler might look tidier, but the fix has to reset `isloading` and post to `showdialog` for each call, and that is simplest next to the call. I'll catch `Exception`, not just `IOException`, because the update paths deliberately throw a non-IO "Server Error" that should reach the user. Inside the catch, an `IOException` maps to "No Internet" and anything else posts `e.localizedMessage`. Both then post `isloading` false. The `postValue` calls keep working whatever dispatcher the coroutine runs on.

There are a few things to check. `IOException` must be imported in this file, probably `java.io.IOException`. `localizedMessage` can be null, so whoever observes `showdialog` should cope with a null or blank message; that needs a look. Any exception thrown inside the existing response-handling blocks, not only in the repository call, will now land in the same catch. That is wanted, since it covers the "Server Error" throw, but it means the dialog text comes from the exception message in those cases.

Tests should cover the following. An empty document type store, in either branch, must not throw and must emit an empty list with `isloading` false. A non-empty store still drops exactly the first row. For each of the four actions, a repository that throws `IOException` leads to "No Internet" on `showdialog` and `isloading` false. A repository that throws some other exception posts that exception's message. A null-body response on the update paths ends with "Server Error" shown and the loader stopped, not with a crash.